The class list screens treat a class's startedTime as a number. The server sends it as formatted date-time text, for example "1970-01-01 09:49:50", so these values don't map onto the beans. Class entries should carry that text as-is and be able to display it.

Right now ClassList's inner entry declares startedTime as a long, and its getter and setter use long. The field comment says startedTime is a number that needs formatting before display, unlike the string time fields in CleaningDisinfection. That assumption is wrong. The value arrives as text like "1970-01-01 09:49:50", and a JSON mapper can't put that into a long. SchoolClassBean has the same long field, so I'm switching both to String, with String accessors. I'm keeping the text as it arrives instead of parsing it into epoch millis. It's already in display form, and parsing would add time zone and format-error handling for no benefit.

The comments need updating too. The one on id should only talk about id being long and the risk of narrowing it to int. The one on startedTime should describe the text format. Any caller that formats getStartedTime() as a number will stop compiling, so I'll need to check adapters and activities that use either bean. A test should deserialize a sample payload and check that startedTime comes back as the exact string, and that a long id above the int range is kept intact.